The service posts message notifications with the old mutate-then-setLatestEventInfo pattern, which is deprecated and not available on newer Android SDKs. Its icon comes from an unclearly named BaseActivity.d(). The notification should keep its title, summary, ticker, icon, tap action and auto-cancel while building on current SDKs.

Right now ZMobileService builds a Notification object and sets tickerText, icon and FLAG_AUTO_CANCEL directly on it. It then calls setLatestEventInfo with the title, summary and a PendingIntent that uses FLAG_UPDATE_CURRENT, and hands the result to mNotificationManager.notify(id, ...). setLatestEventInfo is deprecated and is missing from newer SDKs, so this is the piece to replace. The icon comes from BaseActivity.d(), whose name doesn't say what it returns. BaseActivity is being reworked alongside this, so I'll call getLauncherIcon() instead.

I'll use Notification.Builder rather than tweaking more fields by hand. The builder sets content title and text, the content intent, small icon, ticker and auto-cancel in one chain, and it also takes over the existing `when` timestamp. Because build() returns a new object, anything set only on the old instance would be lost. That's why the icon, ticker and auto-cancel also go through the builder. Notification.Builder needs API 11 and its build() needs API 16, and the project's minSdk still needs a look. A test should check that tapping opens the intent, the notification clears itself, and the ticker and icon show.